Creating an activity can't include information about who holds or organizes it. The request sent to the server carries the organizer's telephone but has no way to send this hold info. Users need to supply it when creating an activity, and it should also appear when the request is logged.

CreateActivityRequest extends BaseRequest and exposes public fields such as endTime, joinEndTime and telephone. These are followed by the gather fields (gatherAddress, gatherLng, gatherLat), which default to empty strings. The class also has a hand-written toString that lists each field. Nothing on the request carries holding or organizer info, so the create screen has no place to put it. The fix is a public String holdInfo placed next to telephone, which keeps it consistent with the other plain public fields rather than adding a setter or a nested object. I'm leaving it null by default rather than "" like the gather fields. Whether an absent value should be sent as empty probably depends on what the server expects, and that still needs a look.

The toString must list holdInfo too. Otherwise debug logs would silently omit it, so I'm adding it right after telephone in the same quoted format. The serialization of BaseRequest subclasses probably picks up public fields automatically, but I should verify that. The create-activity screen that fills this request also has to set the field. A test should check two things: a request with holdInfo set serializes with that key, and toString includes holdInfo='…'.